The static `AppContext` holder is being retired in favour of getting context through the `AppDelegate` singleton. The shadow bottom dialog still reads screen height through `AppContext.getContext()`. It should go through the delegate instead, so it matches the sibling dialogs and downloaders and the old holder can be dropped.

Right now `BottomShadowDialog` imports `app.base.AppContext`. To size itself it returns a fixed 139 dp on the SM-N950U special case. On every other device it returns `ScreenUtils.getScreenHeight(AppContext.getContext())` minus `getDialogY()`. The sibling border, spacing, position, align and color dialogs, the canvas dialogs and several download items follow the same pattern. They all move to `AppDelegate.getInstance().getContext()`, or `getAppContext()` where they used `AppContext.getAppContext()`. This dialog used `getContext()`, so it should take the delegate's `getContext()` and keep the same semantics.

I could use `requireContext()`, since the dialog already uses it for the dp conversion. That might change behaviour, though, if the activity's display metrics differ from the application's. A straight delegate swap is the conservative choice. The device special case and the arithmetic stay the same. Any other `AppContext` users still need a search before the holder can be removed. A test should check that the computed height still equals screen height minus `getDialogY()`.